The device-type icon lookup is a `getIconImageResource()` function call. It reads oddly next to other Kotlin property-style accessors, and it has to line up with how that extension is now exposed. Every place that falls back to the generic device icon should read the icon resource as a property. What users see should not change.

Right now `DeviceViewHolder.setIcon` shows the icon it is given. When that icon is null it falls back to `DeviceType.GENERIC.getIconImageResource()`, which comes from `io.brivenia.bondapp.shared.extensions`. `DeviceCardView.setIcon` and the icon getter in `DeviceCellData` call the same extension function. The extension is becoming an extension property named `iconImageResource`. It has no arguments and only maps a type to a drawable. Because the old name goes away, every caller and its import has to switch together, or the build breaks.

I am not keeping the old function as a deprecated alias. All the callers are in this module, and renaming the import in each file is cleaner than leaving two names that do the same thing. Behaviour should stay the same: a null icon still gives the generic icon. I still need to search the project for any other use of the old name. This is a compile-level rename, so a test should mainly confirm that the fallback resource for GENERIC is unchanged.